When the FAQ endpoint answers with an error status such as a 500, the app still reports the FAQ load as a success, passing along whatever body came back, which may be null. Non-200 responses should be reported as a FAQ failure so that callers can react properly.

Right now the onResponse callback in FaqHandler posts a FaqSuccess with response.body() for any HTTP response. It never looks at response.code(). Retrofit only calls onFailure for transport errors, so a 500 or 401 ends up as a "success" that carries a body that is probably null. Subscribers then have no way to tell this apart from a real result. The fix is to check for code 200 and post FaqSuccess only in that case. Every other status posts FaqFailure(e), the same event the failure path already uses.

I'm checking for exactly 200, not using response.isSuccessful(), which would also accept other 2xx codes. On a 200 I still pass the body through unchanged, with no null or empty check, and I'll update the comment to say so. The same gap probably exists in the theme, author, service and search handlers, so they need the same treatment. A test should send a 500 to GET /api/faq and expect FaqHandler.FaqFailure.